The favourites screen has no way to add everything to the cart at once. A shopper who keeps a list of regular items has to add each favourite one by one. We want an "Add all" control at the top of a non-empty favourites list. Tapping it should put one of each listed favourite into the cart and then show the cart.

Right now FavoritesFragment builds its FavoritesAdapter with null as the last callback, so the adapter has no add-all action. The listUpdates observer only appends each page through addPage and rearms loadMoreListener when hasMore is set. My plan is to insert a header item into the adapter's list rather than adding a separate view above the RecyclerView, because the adapter already takes that callback slot. I add the header only when the adapter has no listed products yet and the incoming page is not empty. That way it appears once, ahead of the first real page, and an empty favourites list gets no header. Later pages must not add it again.

The click handler hands the adapter's listed products to the view model. The adapter needs a way to return only real Product entries, without the header or footers. The view model's add-all launches the cart update and reuses the existing cart-updated handling. Tests now need to expect one extra row: the header sits at position 0 and products start at 1. A new test should tap the add-all view and check that every favourite shows up in the cart. Tests that wait on product details may need null-tolerant lookups.